The composite key class Ly_hist_matgradeId is Serializable but relies on identity equality. Two instances holding the same aluno, grade_id and dt_ultalt do not compare equal, which breaks persistence-context lookups and collections that use this key. It needs value-based equality and a consistent hash.

Ly_hist_matgradeId holds three fields: aluno, grade_id and dt_ultalt, the last a Date. Right now it inherits Object's equals and hashCode. An ORM probably uses it as an embedded or id class, and it has to find the same row through a freshly built key. Any HashMap or HashSet keyed on it also needs that. With identity semantics those lookups miss. So I'm writing equals and hashCode over all three fields, null-tolerant on each.

For dt_ultalt I compare getTime() values instead of calling Date.equals. The value may come back as a Date subclass such as java.sql.Timestamp, whose equals is not symmetric with a plain Date. Comparing milliseconds avoids that. hashCode folds the long millis the same way Long.hashCode does, so equal keys hash alike. I use instanceof so that framework proxy subclasses still match. A test should check that keys with equal fields are equal and hash the same. It should also cover null fields, and a Date against a Timestamp with the same millis in both directions.